The modal bottom sheet keeps recomputing its content-to-screen ratio and resetting its state after every layout pass, not only when it first opens. Any later layout, such as content changing or the user dragging, can snap the sheet back to half-expanded or expanded. The opening state should be decided once, when the sheet first lays out, and then left alone.

Right now, in OttoModalComponent, a global layout listener is added through a Kotlin lambda on the view's viewTreeObserver if it is alive. That lambda is never removed. So every layout pass reads the measured height of mc_toolbar_container, recomputes the share of the screen the sheet needs, and sets bottomSheetBehavior's state to half-expanded or STATE_EXPANDED. The comment even says it recomputes on every layout pass. That is why the sheet's state gets overwritten long after opening. I want the listener to run once and then unregister itself.

A lambda can't refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its onGlobalLayout can then pass `this` to removeOnGlobalLayoutListener. I'll remove it through view.viewTreeObserver, read fresh, and not through the observer captured when the listener was added, because that one may have died since. The isAlive guard stays, so a dead observer is skipped instead of throwing. The removal goes first, before the measuring and state logic. I'll update the comment and import ViewTreeObserver. A test should check that after the sheet opens, a later layout pass no longer changes bottomSheetBehavior's state.